Tapping an unlocked sub-reward in the NX sub-rewards screen should open its emblem detail in a dialog. Today the tap handler refers to names that don't match the screen, holder and presenter, so it doesn't work. After the fix, locked rewards should still ignore taps, and the dialog's close button should dismiss it. A test should cover this.

The sub-reward branch of ClickDispatcher (kind 22) reads holder.reward and screen.host, and calls screen.dismissDialog(). It stores the emblem view and dialog in screen.emblemView and screen.dialog, and ends with presenter.dismiss(). The holder actually exposes subReward, and the screen has activity, dismissProgressDialog(), loadingView and progressDialog. The presenter probably wants releaseLock(), because an unlocked tap should free the tap lock rather than dismiss the sheet. The EmblemDetailView import also has to point at app.emblem.view.EmblemView, and the listener becomes a property assignment. DialogUtils has no showViewDialog yet. I'm adding it on ActivityViewBase using createDialog with WRAP_CONTENT, and it clamps the window to maxHeight only when the measured height is larger. I'm reusing the screen's existing progressDialog and loadingView slots rather than adding new fields, so the current dismiss path closes the dialog.

The test in MyNXTabTest finds each row through its view holder's subReward title. Tapping the locked "Tokyo badge" must leave progressDialog null. Tapping "Seoul badge" must show a dialog that contains its title. Clicking loadingView's strokeButton must then clear progressDialog again. That last check depends on EmblemActionListener's close action, which still needs a look.